Every caller of TrafficFormatter's formatting methods passes the rounding mode as a bare literal 4. A reader can't tell what that argument means without opening the formatter, and the number is easy to get wrong or copy carelessly. The calls should say plainly that half-up rounding is intended, and the displayed traffic values must not change.

Right now PackageInfoActivty calls TrafficFormatter.formatTraffic for the total and remaining flow, and passes 4 as the last argument. The same literal shows up at many other call sites: formatTraffic and formatTrafficText in the notification, the floating window, the receiver's alert dialogs, and the adapters. As far as I understand, that parameter is a BigDecimal rounding mode, and 4 is the value of BigDecimal.ROUND_HALF_UP. So the behaviour is already half-up rounding, and the code just doesn't say so. Swapping the literal for the named constant should be a pure readability change. I should still check TrafficFormatter's signature to confirm the parameter really is handed to BigDecimal.setScale or something equivalent.

I'm keeping the int signature and using the existing constant rather than switching to the RoundingMode enum. The enum would mean editing TrafficFormatter and every caller's type at once, which is more churn than this needs. Each file needs a java.math.BigDecimal import. A test should check that formatted output for a value like x.x5 is the same as before.